The image-enhance prepare screen's click handler has fallen out of step with the code around it. The fragment, the view model and the other screens now share one app-wide status type and read the chosen image from the view model's input-URI state. This handler still uses the old process status, the old image field and the old way of updating status. The handler should read and write the same status and image state as everything else. The enhance, reset and navigate flows must keep working. If they do not, the screen either fails to build or never moves past loading.

Today the handler switches on its index. In case 0 it logs the enhance click, shows loading, cancels any existing enhanceJob and reads the image from imageEnhanceViewModel.state.imageUri. If that value is null, it pushes ProcessStatus.Failure through enhanceStatus.update. Otherwise it launches an EnhanceImageTask in the view model scope. Case 1 hides loading and navigates only when enhanceStatus equals ProcessStatus.Success. Case 2 resets the status to None and cancels the job. Case 3 hides loading and navigates without any check. The default branch refreshes the MainViewModel, shows loading and starts the interactor.

The need comes from the surrounding code moving on. IEPrepareFragment now collects inputUriState from the view model to draw the preview. ClickHandler and the result fragment compare against the shared Status type in the common package. This handler still refers to ProcessStatus, to a nested state.imageUri and to IEPrepareFragment.ID, so it no longer matches what the view model and fragment expose. Each case also reads a static int from the fragment into an unused local. The field it should point at now has an unclear name, $stable. I just keep the read aimed at the field that exists and give it no meaning.

I am not keeping ProcessStatus and translating at the edges, because the type check is the dangerous part. Case 1 tests the status with reference equality. If the view model held Status values while this code compared against ProcessStatus.Success, the check would simply be false. Loading would hide and navigation would never happen, with no error anywhere. Using the same Status type here as in ClickHandler and the fragments removes that mismatch. For writing, enhanceStatus is probably now a settable state holder rather than a flow with an update helper, so setValue is the matching call. That still needs a look in ImageEnhanceViewModel, together with the exact name and type of inputUriState.

The edge cases stay as they are. With no image, case 0 must set Failure and start no job. The job is cancelled before the null check, so a stale job is still stopped even when the new request fails at once. Loading is set to true before any of that, so the UI reacts even on instant failure. Case 2 must leave the status at None and clear the job, so a fresh enhance can begin. Case 3 keeps navigating unconditionally. The navigation target id does not change.

Anything else that still uses ProcessStatus or the old view-model field names has to move too. That does not include the result fragment or ClickHandler, which already use Status, but probably includes the EnhanceImageTask that writes the final status. A test should pin down the following: a null inputUriState yields Status.Failure and no enhanceJob; a non-null URI launches a job and cancels the previous one; case 1 navigates only on Status.Success and not on Failure or None; case 2 sets Status.None and cancels the job.